CommentAppBarContent is hard to read because its parameters and locals have generic names. The constructor takes function0, commentSort, commentListViewModel and state. invoke takes obj and obj2. The count read from state is held in valueOf. A reader has to trace each value back to the field it feeds before they can follow the code. The names should say what each value is: the back handler, the sort, the view model, the count state, the composer, the changed flags and the count. Behavior must stay exactly the same.

The class is a Function2 that draws the comment list's app bar. The constructor copies four arguments into onBack, sort, viewModel and countState. invoke casts its two arguments to a Composer and an int of change flags. It skips the group when the low two bits equal 2 and the composer says no execution is needed. It reads the nullable count from countState. It gets the label resource from the sort. It remembers a sort handler that is rebuilt only when the sort ordinal or the view model changes. Last, it calls MyListCommentScreenKt.CommentAppBar with flags 0 and mask 16. The logic is fine. The trouble is the names: function0, state, obj, obj2 and valueOf say nothing. valueOf even suggests a boxing call rather than the count.

I'll rename only. The constructor parameters will take the names of the fields they fill, so the assignments read this.onBack = onBack and so on. The invoke parameters will become composerArg and changedArg. I can't just call the first one composer, because the cast local already uses that name. valueOf becomes count. I'll leave intValue, commentSort and the local function0 for the remembered handler as they are, to keep this change small. All of them are local or parameter names, so callers and the public fields don't change. invoke still overrides the Function2 signature, because parameter names don't affect the override.

Nothing about behavior changes. The skip condition, the trace key and trace string, the remember keys, and the order and values of arguments to CommentAppBar all stay the same. A null count is still passed through unchanged. No new test is needed. It's enough to confirm the class compiles and the existing comment screen behavior, including a null count and a sort change, is the same.